Tickets can only be read today; there is no way to create one through the public API. Clients should be able to open a ticket in a landscape's development system, naming the landscape and objects either by ids or by names, and get it back with a readable technical id such as "T-n".

The ticket DAO wrapper offers only reads, such as tag links and tracked-object links by ticket. To support ticket creation, the new creation and search services need more from it: fetching one ticket by either its id or its technical id within an organization, finding the highest "T-n" number so the next technical id can be assigned, inserting a ticket, and updating one. I add thin delegating methods that mirror the new mapper operations. Insertion writes the ticket and then one ticket-to-tracked-object link per id, so the caller passes the object ids and the ticket carries its own id beforehand. I keep that in the DAO and not in the service so callers cannot forget the links.

Edge cases: with no tickets yet, the max-number query must return 0, as the mapper comment promises. When a technical id matches, it wins over a plain id. Writes go through the non-batch context, and the services will probably need to be transactional. Tests should pin the first number, technical-id precedence, and that links are stored.